The ad activity and the interstitial config use bare magic numbers. One is an SDK level of 16 for the Jelly Bean system-UI check. The other is -1 as a "keep the current orientation" sentinel. Readers have to know what these numbers mean. The code should say what it means through the platform's own named values, with no change in behaviour, so it is easier to read and maintain.

In AdActivity, the whiteness/browser branch checks SdkVersion.isAtLeast(16) before setting SYSTEM_UI_FLAG_LAYOUT_STABLE. The orientation path asks InterstitialConfig.getRequestedOrientation for a value and calls setRequestedOrientation unless it gets -1. The Javadoc of getRequestedOrientation promises -1 to mean "keep it". The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is 16, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. Both are exact equivalents, so behaviour stays the same.

I prefer SCREEN_ORIENTATION_UNSPECIFIED over a private constant in InterstitialConfig. It is the platform's own name for "no preference", and the method already returns ActivityInfo values for portrait, so the return type reads consistently. The producer and the consumer must change together. The config returns the named constant, the activity compares against it, and the Javadoc and inline comment are updated to match.

One catch is that passing UNSPECIFIED to setRequestedOrientation would actually unlock orientation rather than do nothing. So the guard has to stay, not be dropped. I need imports for ActivityInfo and Build in the activity. A test should pin down three cases: a square or matching-aspect config returns UNSPECIFIED, a wide ad in portrait returns a non-UNSPECIFIED orientation, and a tall ad in landscape returns portrait.